The click callback that data-binding classes implement is called `onClick2`. The name says nothing about its role and is easy to confuse with the ordinary view `onClick`. I want a name that marks it as an internal dispatch hook, applied the same way in every binding, with no change in click behaviour.

Today this binding implements the callback listener interface and overrides `onClick2(int callbackId, View)`. A single `OnClickListener` created with id 1 forwards the submit button click into that method. The class comment also names `onClick2`. Many other bindings implement the same method, and they switch on the id, which some call `sourceId`. Because each override carries `@Override`, the rename has to happen in the listener interface at the same time. It probably also has to happen in the wrapper that calls it, and that still needs a look. Every implementing binding and every comment that mentions the old name has to follow.

I could keep `onClick2` and add a second name that delegates to it. That would leave two entry points for one job, so I prefer a clean rename and keep the method bodies unchanged. `@Override` helps here: any implementer I miss fails to compile instead of silently never being called. A test should confirm that tapping the submit button still reaches the id-1 branch and calls the view model only when one is set.